The coroutine that resets runtime state is written against short, meaningless type and method names (i2.i_2, p2.e_2, g2.d_2, i1.b_2, and methods k, n and q). Nobody can tell at a glance that it is a suspend lambda editing DataStore preferences. Its storage siblings have the same problem. I want it expressed in terms of the real Kotlin coroutine and DataStore preferences types and method names, so it can be read, reviewed and maintained. Behaviour must not change: the reset clears only the sent-alerts entry and leaves the delivery and alert-check timestamps alone.

Today ResetRuntimeCoroutine extends i2.i_2 and implements p2.e_2. Its k method casts the incoming value to i1.b_2, builds a fresh instance through n(completion, preferences), and runs q with the unit value c2.s_2.a. The q method calls K_2.J on the result, checks the key with q2.i_2.e, calls preferences.b(), and then removes RuntimeStateStore.sentAlertsKey from the map field preferences.a. From their shape these are a SuspendLambda with Function2, Continuation, MutablePreferences, Unit, ResultKt.throwOnFailure and CoroutineSingletons, but the names hide that. The problem is only legibility.

I'll rename to those types and to the standard overrides: invoke, create and invokeSuspend. One detail needs care. The old n takes (completion, preferences), but the real create takes (preferences, completion), so the call inside invoke has to swap its arguments. The remove goes through MutablePreferences.remove rather than reaching into the backing map. The separate b() call then goes away, since it is probably the frozen-state check that remove already runs. I'd confirm that before relying on it. The q2.i_2.e key check stays as it is. The parameter comes back as an Object and is cast, so the field can keep that type.

The same rewrite applies to SaveDeliveryCoroutine, SaveAlertStateCoroutine and SaveThresholdCoroutine, so the storage package reads one way throughout. That means switching d(...) to set(...), A2.r_2 to NoWhenBranchMatchedException, and P2.c_2 to Json. RuntimeStateStore's key fields should probably be typed as Preferences.Key too, and whatever calls these lambdas (likely an edit call in RuntimeStateStore) still needs a look to make sure it builds against the new signatures.

A test should run the reset against preferences that hold sent alerts, both delivery timestamps and the last alert-check time. Afterwards the sent-alerts key must be absent rather than holding an encoded empty list, and the three timestamps must be unchanged. It should also check that invoke returns Unit and that a reset on preferences with no sent-alerts entry completes without error.